The workout facts screen does not work on the androidx Fragment API. The fragment overrides lifecycle methods under short, unclear names and reads its view, context, resources and strings through equally unclear members, so the framework's real create, view and resume callbacks never reach it. The screen should fill in when it is shown, as a normal androidx fragment would. Some sections are also wrong: bike speed values go into the shared speed row, and body weight uses the general unit setting rather than the body-weight unit. These should render correctly.

The fragment overrides b0, f0 and u0 and reads the root view from a field H, the context from A(), resources from J(), strings from M() and starts activities with U0(). These names do not match the androidx Fragment callbacks. The fragment's base class and its sibling fragments are moving to onActivityCreated, onSaveInstanceState, onCreateView and similar names, so this fragment has to do the same or it will not compile and will not be driven by the lifecycle. I map b0 to onCreate, f0 to onCreateView and u0 to onResume. H becomes getView(), A() becomes getContext(), J() becomes getResources(), M() becomes getString() and U0 becomes startActivity(). I keep the order in onCreate, because preferences must be set before the formatter is built in onResume.

The refresh hook is also renamed. The fragment implements ValueFormatter.RefreshListener, and the listener method it overrides, updateWorkoutType, becomes onRefresh. The list fragment implements the same interface, so the interface rename probably lands there as well. onResume calls onRefresh on every call after the first, the same way it called updateWorkoutType, and onRefresh keeps its guard: the view exists, the formatter exists and formatter.loading is true.

Several names this code uses from other classes are changing too, and I follow them. The levels come from formatter.summaries instead of formatter.workoutLevels. The level's short label is abbr. The bounds check becomes hasAltitudeRange(), and the zone histogram call becomes computeSummary(). The string helper becomes appendTwo, and the weight converters become Units.kgToLb and Units.identity. I should check each of these against its declaration instead of assuming that only the name changed.

Some things are real fixes and not only renames. Bike speed facts look up row_spd1, the same row the SDM speed section uses, so bike values can land in the wrong table. They should use row_bike_spd1. The elevation chart is handed sampleCount() where buildEntries expects the sample points, so I pass getAllPoints() instead. The zone row labelled with the average in zone reads zoneAverage. After computeSummary it should read ratio, which I should confirm against that class. The weight conversion and its unit label both read getUnitSystem(). Body weight has its own preference, so both reads switch to settings.getUnitBodyWeight(). They have to stay identical, or the number and its unit will disagree. Any ordinal other than 0 or 1 still throws and ends that section.

Edge cases: getView() can return null, so the single check at the top of the binding block still guards everything below it. The helpers setFallbackText and hideView call getView() without their own check, just as they used H before. They only run from inside that guarded block or from bind methods that receive the view, so I leave them as they are. Each section keeps its own try block, so one failing section is logged and the others still render. The zebra striping still runs only when getContext() is non-null. The Strava link still builds its intent with FLAG_ACTIVITY_NEW_TASK.

For tests, driving the fragment to RESUMED with a loaded workout should show the level name, date and duration. With bike speed data, the values should appear in the bike row and leave the SDM row alone. With the body-weight unit set to pounds and the general unit system set to metric, the weight should be converted to pounds and labelled in pounds. A track with an altitude range should show the elevation chart with entries, and the altitude histogram should be hidden. A second resume should refresh the workout type without rebuilding the formatter.